Several field-configuration DTOs fail to compile, or compile only with unchecked warnings, where they loop over the selected data to refill a child list such as social-network settings. The copy loops should build cleanly with the correct element types, and their behaviour should stay the same.

In this DTO, the data from the social-network filter is passed to the inherited generic helper toArrayList and iterated directly in an enhanced for loop, with each element typed as ConfiguracionDeRedSocialDTO. A for-each expression gives the compiler no target type, so the helper's type parameter is probably inferred as Object or some other bound. The loop variable then does not match. Casting every element or copying into a local typed list would also work, but an explicit type witness, this.<ConfiguracionDeRedSocialDTO>toArrayList(...), fixes inference right at the call and adds no noise.

The same pattern recurs in many sibling DTOs: persona, temario, impresoras, recibos, cuotas, sitios and others. Each needs its own element type as the witness. The null-data guard and the clear-then-add logic stay as they are, so runtime behaviour should not change. A test should confirm that the module compiles and that the target list holds exactly the filter's items, in order, after the refill.